The image loader's memory cache factory, dispatch kind 18, does not hand the loader a usable cache. Instead of making a cache, it builds a whole new image loader from the builder it is given and asks that loader for its memory cache. When the kind is installed as the builder's own memory cache factory, that probably loops back into itself. It should return a memory cache sized as a share of the app's memory class, as Coil does by default.

Today kind 18 casts its payload to ImageLoader.Builder, calls build() and reads memoryCache from the result. The DispatchTask is passed to builder.memoryCache(...) with that same builder as its payload. So reading the cache probably calls this factory again. That call builds another loader from the same builder, which still has the same factory, and so on without end. At best it makes extra loaders just to get a cache. The builder was only ever there to reach Coil's default memory cache, so the factory should make that cache itself.

I'll have kind 18 return MemoryCache.Builder().maxSizePercent(context).build(). It uses the application context from AppContext.get(), because the builder's context is the application's anyway. That way kind 18 reads no payload at all. Another option is to pull the context out of the builder, but that still ties the kind to the builder type for no gain. It also keeps the cast that the class comment says every kind makes. So I'll change that comment to say kind 18 is the exception. The ImageLoader import goes, and MemoryCache and AppContext come in. One edge case remains: AppContext has to be set before the loader first touches its cache. That is probably true in the app, but it is worth a look.

A Robolectric test should set AppContext.application and make an ImageLoader.Builder on the application. It should install DispatchTask(builder, 18) as the builder's memory cache factory, build the loader, and assert that the loader's memoryCache is non-null with a maxSize above zero. That proves the factory returns a real, sized cache instead of looping back into the builder.